The app logs through `com.lm.components.log.Logger2` in many places, including `LoginHelper`. Callers should use the `com.lm.components.log.Logger` entry point everywhere instead, so logging goes through a single consistent API and no code depends on the `Logger2` name.

Right now `LoginHelper` imports `com.lm.components.log.Logger2` and calls `Logger2.d("LoginHelper", "set dialog content : $loginDialog")` when a login dialog entity is present. Across the codebase the same `Logger2` class is used for `d`, `i`, `w`, `e`, `flush` and `syncFlush`, and we want every call site on `com.lm.components.log.Logger`. This is a rename migration, not a change to what gets logged. Probably `Logger` exposes the same static methods with matching signatures, but I still need to check that before assuming.

In this file I only swap the import and the one call. The tag, message and the `when (showScene)` logic stay exactly as they are. Other files need the same edit. That includes a Java file, the aliased import `as ComponentsLog`, and a fully qualified call in a file hook. One Kotlin file also imports `com.bytedance.util.Logger`, so I keep the alias there to avoid a name clash. There is no behaviour to test. The build compiling with no remaining `Logger2` references is the real check.